The auto-play hooks in this scene world use method names that don't match the Awaitable interface. The outer stage's forwarding already calls autoPlay() on the current target, so these overrides are never reached. Auto-play should drive the scene end to end, consistent with the other game worlds.

Right now the outer stage class has an empty onPause and a waitWhileRunning. If the current action's target isn't finished, waitWhileRunning casts it to Awaitable and calls autoPlay(). The inner class's waitWhileRunning sleeps in 50 ms steps while the world is disabled. It then posts the drag hint through Plugins.threadExecutor and pauses 200 ms. The forwarding already calls autoPlay(), so the interface probably expects autoPlay and prepareAutoPlay. With @Override on the old names, these classes either fail to compile or are never invoked. The other worlds each drifted to their own pairs, such as runInBackground/onBackgroundEnd, beforeAwait/await, release/run and waitForCompletion/waitForPlayback.

I could keep the old names and add adapters, but one vocabulary across all worlds is simpler. So I rename onPause to prepareAutoPlay and both waitWhileRunning methods to autoPlay, leaving the bodies alone. The inner class's prepare-side method still needs a look so that it matches too. Every other implementer across the project needs the same rename. A test should check that the whole project compiles and that an auto-play run carries a stage to finished through the forwarded calls.